The session code logs through a logger config whose type is `f0.f_2`, with fields `a` and `b`. Every logging guard therefore reads like `logConfig.a <= 4 && logConfig.b`, and nobody can tell at a glance that it means "level allows info and logging is on". I want these call sites to read clearly, with behavior unchanged.

Today `SessionManager` holds `logger` typed as `f_2`, taken from `AnalyticsSdk.instance.logConfig`. Before each `Log.i` or `Log.e` call, the code checks `a <= 4` or `a <= 6` and also checks `b`. From how it is used, `a` is a minimum log level that gets compared against Android's INFO and ERROR values, and `b` is an on/off switch. Nothing in the names says that. I plan to give the config class a meaningful package and name, `logging.LogConfig`, and call its fields `level` and `enabled`. Adding helper methods like `isInfoEnabled()` would be tidier, but I want a pure rename with no change in semantics, so the comparisons and thresholds stay exactly as they are.

The rename reaches beyond this file. Whatever declares `logConfig` on `AnalyticsSdk` has to carry the new type. `DeleteSessionAction` and the Kotlin `SessionPollingJob` read `.a` and `.b` directly and need the same update. I should search the project for any other users of `f0.f_2` or its fields, because any I miss will fail to compile rather than act differently. That makes a successful build the main check. A small test should still confirm that logging happens only when `level` is at or below the threshold and `enabled` is true.